In GameCanvas the names musicPlayer and musicLoop suggest general background music and a repeating loop. In fact they hold the one-off intro track and a flag for whether the intro animation is still running. Rename them so the code says what they do. Keep the behaviour the same and keep the tests passing.

GameCanvas builds a Player from /sound1.mp3 in the constructor and keeps it in musicPlayer. On the first intro frame it starts that player if sound was chosen, and otherwise closes it and sets it to null. The cleanup path also closes it. musicLoop is what keeps the intro frame loop going. It becomes false once animStep reaches the end of animTable, the soft-key handlers set it back to true, and the paint code checks it. Neither name fits, since the flag tracks the intro animation rather than any looping music. I am renaming the field to introPlayer and the flag to introRunning, and updating the comment in the run loop to match. Behaviour stays exactly as it is.

The tests look the field up by its string name through get("musicPlayer"). A rename would break them at runtime, not at compile time. So StartWithoutSoundTest and StartTest must switch to "introPlayer". In the no-sound case the test should still show the player being dropped while state is 50 and its clip being closed. In the sound case it should show the clip running and the player being kept.